The game's data manager only keeps the current card, which the room lists use for gender type. It does not handle answers to requests at all, so game screens have no way to learn when a reply arrives or whether it succeeded. It should take in these answers, get them onto the main thread, and notify the screens with the request code and the result for each one.

Right now GameDataManager is a singleton holding currentCard and offering a getter. It does not override the BaseManager message hooks, so answers routed to it are probably dropped. I'll override onAsynThread to pass the message straight through with sendToMainThread, since it has no background work. I'll override onMainThread to read "result" and "resp" from the message's Bundle. Other managers probably read answers the same way, and I still need to check that.

For notification I'll add an event type nested in the manager, GameDataEvent, extending BaseEvent, and post it on EventBus. It carries msg.what and the result. Posting one event type is better than adding a callback per screen, because any screen can subscribe. The event is posted on every answer, including failures and null resp, so that screens can react to errors. Storing data from successful answers goes into a switch on msg.what that has no cases yet. A test should check that an event arrives with the matching what and result when result is nonzero or resp is null.